Fragments that receive network replies do not agree on one listener contract. Some import the response listener from one package and some from another, the callbacks are named inconsistently (one fragment already has onError next to handleResponse), and toasts go through an older helper. The subscription plans screen should work against the same single listener contract and toast helper as the rest of the app. That lets fetch results and errors reach it the same way as every other screen, and lets the code build against one definition.

Today the subscription fragment implements the ResponseListener from the listeners package. It receives plans through handleResponse and failures through handleError, and it shows messages with showToastText, both for the non-Airtel case in the click handler and for errors. Elsewhere, Home imports a ResponseListener from a callback package and already uses onError, while TracksFragment uses the listeners one. So there are probably two interface definitions drifting apart. I am settling on one in the listener package, with onResponse and onError as the callback names and showToast as the toast helper.

In this fragment the work is mostly renaming. I swap the import, rename handleResponse to onResponse and handleError to onError, keep them final, and leave their bodies alone apart from the toast call. The comment in onDestroyView mentions the callback by name, so it has to say onResponse now, or it points at a method that no longer exists. I am also dropping the onBackPressed override. It is final and only returns super.onBackPressed(), so the behaviour stays the same, but the class no longer locks that method. The showToast overloads have to accept both a string resource id and a plain String, because both forms are used here. That needs checking on the activity side.

Every other implementer and every caller of the old callback names (FetchTask and probably AsyncLoader) have to move in the same step, or some fragments will silently stop getting results. Tests should check that a completed FetchTask reaches onResponse with the right type, that a failure reaches onError and hides temp_pbar, and that the non-Airtel path still shows non_airtel_user_msg.